Calls from Dart that write or delete preferences through the preference method channel never complete. This covers putting a string, int, long, float or boolean, and also removing a key or clearing all of a preference file. The native side does the work, but the awaited Future on the Flutter side hangs forever, so callers can't chain on a save or know that it finished. Every write, remove and clear operation should report completion back to Dart, the same way the getters already return values.

In PreferenceChannel's method-call switch, the put cases do their write and then just break. That covers the string put, which goes through SharedPreferencesUtils.putString, and METHOD_PUT_INT, METHOD_PUT_LONG, METHOD_PUT_FLOAT and METHOD_PUT_BOOLEAN, which go through PreferenceUtil. METHOD_REMOVE and METHOD_CLEAR_ALL behave the same way. None of these paths touches `result`. Flutter's MethodChannel only resolves the Dart Future when the handler calls success, error or notImplemented, or throws. So every write-type call leaves a pending reply that never arrives, and any `await` on it stalls. The getters presumably reply with their values already, which is why reads work.

The fix is to call result.success(null) right after each mutating operation, before the break. Null is the right payload because these are void operations, and the Dart side probably expects Future<void>. I'm keeping the reply inside each case rather than doing one shared call after the switch. A shared call would also fire for the getters, which already reply, and replying twice raises an error. It would also answer methods the switch doesn't handle, and I don't want to change what those return. Whether an unknown method gets notImplemented is a separate question I still need to check.

If a write throws, for example from a failed cast of the value argument, success is skipped and MethodChannel sends the exception back to Dart as an error. That is no worse than today. A test should invoke each put, remove and clearAll over the channel and assert that the Future completes with null and the value is persisted or gone. It should also check that the getters still return exactly one reply.